The video encoder worker's output-draining loop compares the codec's dequeue results and buffer flags against bare numbers such as -1, -2, -3, 2 and 4. A reader has to know the MediaCodec API by heart to tell which case is try-again, format change, codec config or end of stream, and a slip here could quietly break recording. The checks should state their meaning plainly, with no change in behaviour.

Right now the drain step calls dequeueOutputBuffer with a 10 timeout and branches on raw literals. For -1 or -3 it sleeps 10 ms and returns. If flag bit 2 is set, it logs the config flag and releases the buffer. For anything other than -2 it reads the flags, and if bit 4 is set it treats the buffer as end of stream, sets stopped and releases the buffer. Those literals match MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. The comment above the first check already names the first two constants, which shows how far the code has drifted from what it means.

The fix is to import android.media.MediaCodec and put the named constants in place of each literal. This is better than a local constant table or extra comments because the platform constants cannot drift and can be searched. The branch order, the sleep, the logging and the release calls all stay the same, so behaviour does not change. One thing is worth keeping in mind: the codec-config flag check runs before the -2 check, so on a format-change result it reads bufferInfo.flags, which may be stale. That is existing behaviour and I am not changing it here. A test should feed a mocked codec each return value and flag and confirm that the sleep, release and stopped outcomes match what happens today.